After a successful channel payment, the indulgence (anti-addiction) monthly spend total does not change until the server next answers. During that window, further purchases are checked against a stale figure. A paid order should count toward the month's total as soon as it succeeds.

In ChannelPayCallback's success path, the code turns the result into a PayOrderInfo and keeps it with keepPaidOrder. When reportToServer is set, it then reports the order. Nothing tells GameStateHelper about the payment, so payAmountOfMonth stays at whatever the server last sent. The next spend-limit check probably reads that old value, which leaves room to go over the monthly cap before the server catches up.

I want to bump the local total right after keepPaidOrder, before the reportToServer branch, so it happens whether or not the order is reported. The server's next answer includes reported orders and overwrites the figure, so adding locally doesn't double count. I still need to confirm that the server response really replaces the total and does not add to it. The order price is in fen, so I divide by 100f to get yuan. A test should check that one success raises payAmountOfMonth by exactly price/100 yuan.